The home-page banners misbehave. If the auto-scrolling banner starts before its images arrive, it never scrolls, even once they load. After either banner is reloaded with fewer images, the page-indicator dots can light wrongly. Each banner should scroll once it has images and always light exactly one dot.

The auto-scroll task's run() computes currentItem modulo imageViews.size(). When onStart fires before initData, the list is empty, so the modulo divides by zero. The thrown exception cancels the scheduled repeats for good, which is why the banner never moves after the images come. I could delay scheduling until there are images, but onStart and initData can arrive in either order. So I make the tick return early when imageViews is null or empty. The repeats keep running and pick up the images on a later tick, and the existing comment in run() needs updating to say this.

initData rebuilds the dots and resets the adapter, which puts the pager back on page 0. The page-change listener probably still holds the previous position, which may be an index that no longer exists. So I call setListener() at the end of initData in both ImageAutoScrollView and ImageScrollView, giving a listener that starts from the first dot. I still need to check whether setListener sets the listener or adds one, so that old listeners do not pile up.

The test should start the auto banner before its images, then confirm it reaches page 1 after initData. For both views it should then load three images, move to page 2, reload with two, move to page 1, and expect only dot 1 to be lit.